The elective course list adapter no longer lines up with the seat-row binding classes it uses. Those bindings now expose the bound course object, the seat container and the available-seats label under different field names, so the adapter's references to the old names fail to build. It should use the names the bindings now expose, and the list should behave exactly as it does today. The seat section shows only in the filter mode that calls for it. A course with no seats left reads "Seat Full" in red and cannot be checked.

In the bind step, the adapter takes the SeatItemBinding from the holder and casts it to SeatSelectionBinding. It stores the SubjectOfferedDetails on that binding and marks it dirty by setting bit 1L inside a synchronized block. It then shows the seat container when filterMode is 1 and hides it (visibility 8) otherwise. If the available-seat count parses to zero or less, the label gets "Seat Full", the colour #F44336 and a disabled checkbox. Otherwise the label gets the count in #000000. The trouble is naming. The binding classes now call the bound object `presenter`, the seat container `llSeat` and the label `tvAvailableSeat`, so the fields `item`, `seatLayout` and `availableSeatsText` no longer resolve.

The other adapters that move with this one follow the same path: ValueAddedCourseAdapter, SyllabusAdapter and LogAdapter2 move to whatever their bindings now expose. So I'll point this adapter at the new field names rather than add aliases or accessors on the bindings. Aliases would leave two names for one view and drift again later. The job is to rename references only. The dirtyFlags update, the visibility values, the colours, the "Seat Full" text and the checkbox logic all stay as they are. I need to make sure `presenter` is the variable the binding's rebind reads, so the row still draws its course details. Other users of these binding fields probably need the same rename and still need a look.

The edge cases are behaviour that already exists and that I keep. A null or empty seat count skips the block and leaves the previous text and colour on a recycled row. A count of exactly 0 counts as full. A test should bind rows with filterMode 1 and with another mode and check the container's visibility. It should also use seat counts "0" and a positive number, checking the label text, the colour and whether the checkbox is enabled.